For CPU profile workloads whose parent set name ends in "C", the SET_NAME put into the environment is wrong: it drops one character too many (a set "AbcC" becomes "AbP" instead of "AbcP"). Downstream consumers need the correct profile set name.

When a workload type is in WorkloadType.CPU_PROFILE_WORKLOADS and the parent set name ends with "C", the code swaps the suffix for "P". It uses substring(0, length - 2), though, which removes the last two characters. The existing comment even notes that "AbcC" becomes "AbP". The intent is to replace only the trailing "C", so the bound should be length - 1. The endsWith("C") guard ensures the string has at least one character, so the shorter cut cannot go out of range. A test should check that "AbcC" maps to "AbcP", and that a name without a trailing "C", or a non-CPU-profile workload, is left unchanged.

While I'm in this file, I'll also tidy the DLSS mode update. It re-parses versionSetting through DlssVersion.getVersionFromValue even though a version value is probably already in scope. I'll pass version directly, but first I need to confirm it is derived the same way, so that the mode mapping doesn't change.